The application class calls into its libraries (multidex, Google Analytics, Play Services provider install, SoLoader, Crashlytics and the image pipeline) through short, unclear class and method names. These names do not match the libraries' public APIs, so the class cannot be built against the published dependencies, and nobody can tell what each startup step does. I want startup written against the libraries' documented entry points, doing the same work in the same order. Image loading should also keep working when the native library fails to load, because startup already logs that failure and carries on.

Right now the application class calls short names whose purpose is hard to read. attachBaseContext calls a_2.b(this). getDefaultTracker returns an i_2 built by c_2.a(this).a(R.xml.app_tracker). initPlayServicesHelper passes an anonymous a_3 to d.e.b.a.k.a_2.a; the a_3 has a failure callback a(int, Intent), which hands the code to e_2.e.c, and an empty success callback a(). onCreate calls SoLoader.a(context, 0) inside a try that catches IOException, then f_2.a(this, new Crashlytics()), and last builds a k.a_2, calls builder.a(true) and passes builder.a() to com.facebook.drawee.b.a.b_2.a. None of these names resolve against the public library APIs, so the file cannot be maintained or compiled against the real dependencies.

I can match each call to its public counterpart from its shape and where it sits. The base-context hook is MultiDex.install. The tracker built from an XML resource is GoogleAnalytics.getInstance(this).newTracker, and it returns Tracker. The listener with an (int, Intent) failure callback and a no-argument success callback is ProviderInstaller.installIfNeededAsync with a ProviderInstallListener, and its failure path becomes GoogleApiAvailability.getInstance().showErrorNotification. SoLoader.init and Fabric.with are direct matches. The image setup becomes ImagePipelineConfig.newBuilder, setDownsampleEnabled(true) and Fresco.initialize with builder.build(). The order stays the same: native libraries load first, Crashlytics comes next, and the image pipeline is initialised last.

I could keep thin wrappers with the old names so callers stay untouched. That would only hide the real API and keep the confusion, so I call the libraries directly. Because getDefaultTracker now returns Tracker instead of i_2, every caller has to move to the public types. AnalyticsTracker needs Tracker.set and send plus HitBuilders, and the database and transaction code in LinkRepository and ImpressionUpdater needs the Firebase Database types. I still need to check other files that touch the old names for the tracker, Play Services or Fresco. getDefaultTracker stays synchronized, and it still does not cache the tracker.

The edge case that needs care is a SoLoader failure. The catch only logs the exception, so startup continues without the native library. If the image pipeline then uses native memory chunks, image loading can fail later. To avoid that I set the pipeline's memory chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps images in Java heap buffers. That costs some heap, but image loading no longer depends on a library that may not have loaded, and downsampling stays on. On the Play Services side, a failed provider install only shows the error notification, and a successful install does nothing, as before. The call is still wrapped in a try.

Testing starts with the project building against the declared dependencies. An instrumentation test should check that application startup finishes, that Fresco reports it has been initialised, and that getDefaultTracker returns a non-null Tracker. Another test should force the SoLoader path to fail and check that startup still finishes and an image still decodes, which pins down the heap-buffer choice. A last check is that AnalyticsTracker's screen and event calls run without throwing on the new Tracker type.